The lock-screen activity for changing a passcode is hard to read, and its style does not match the other lock-screen activities being cleaned up alongside it. When it picks a background colour, it copies the theme index into a short local name and compares that copy. When it loads the saved "Theme" preference, it does explicit boxing and unboxing. The code should state its intent directly and match its sibling activities. Behaviour must not change: the same theme index has to give the same background colour, and a missing preference still has to mean theme 0.

Today applyThemeBackground in ChangePassActivity checks that lockView is not null. It then copies themeIndex into a local int named i and runs a chain of if statements for the values 0 through 9. Each branch sets a colour resource, or Color.RED for 3, and every branch but the one for 9 returns. Any other value leaves the background alone. In onCreate, themeIndex is read with Prefs.get("Theme", Integer.valueOf(0)), then cast to Integer and unwrapped with intValue(). Neither form is wrong, but the local i says nothing about what it holds, and the boxing calls are noise that autoboxing already handles.

I'll compare themeIndex directly in each condition and drop the local. I'll also write the preference read as a plain cast of Prefs.get("Theme", 0). I am not turning the chain into a switch with a colour-id variable, as CreatePassActivity does. That is a larger restructure, and the goal here is only a readability cleanup with identical output. The branches, colours and early returns stay exactly as they are. Reading the field again in each condition is fine, because nothing in the chain changes it.

One edge case is that the cast still unboxes. If Prefs ever returned null for "Theme", assigning it to the int field would throw, as intValue() does today. So behaviour is unchanged there, and the default of 0 should keep that from happening. ConfirmPassActivity gets the same preference-read cleanup so the activities stay consistent. A test should check that each index from 0 to 9 gives the expected background colour, and that an index outside that range leaves the background unchanged.